Across the app, blank-string checks go through a utility class called `b0_2` in `com.blankj.utilcode.util`. The name says nothing about what it does, which makes call sites hard to read and review. Every empty-check should use the library's readable string utility, and behaviour should stay exactly as it is.

In this activity the phone handler pulls the hospital phone number from `viewModel.getHospitalInfoEvent()` and passes it to `b0_2.isEmpty`. An empty number shows the "暂无联系方式" toast; otherwise it goes on to the dial path. The same unclear helper is used for phone checks in several activities, for the url check in `WebActivity`, for the coordinate check in `ExamineOrderClickListener`, and in a number of view models and an adapter. The name `b0_2` does not say what it does. `StringUtils.isEmpty` from the same package does say it, so I'm switching the import and every call to it instead of writing a local wrapper.

The key risk is semantics. I need to confirm that `b0_2.isEmpty` behaves the same as `StringUtils.isEmpty` for null, the empty string and whitespace-only strings. Otherwise blank phone numbers or coordinates would flip between the toast branch and the action branch. Some callers use the fully qualified name, and those need updating too. Once no references remain, `b0_2` itself may be removable, but that needs a check first. A test should pin null, "" and " " inputs to the same branch as before.